The factory detail screen has several small display bugs. When a factory has a system certification but no quality certification, the certification tags include a bogus empty or "null" entry. When a product filter returns nothing on the first page, the list keeps its old items, shows no empty message, and the loading dialog never closes. The video-management count label is never filled in. Tapping the file tab does not mark that section as selected. Each should show correct, current information.

Four separate defects in this activity. For certifications, whenever systemCertification is non-empty the code always builds "quality,system". If qualityCertification is null or empty, that string has a leading "null" or an empty entry, so addAuths probably splits out a junk first tag. I will use systemCertification alone when the quality one is empty and keep the joined form otherwise. The else branch already handles the missing system certification.

In the listEvent observer, an inited view model that gets an empty or null page clears productDataEnum and returns before dismissDialog. That leaves the spinner up and the previous products on screen. I will still return early, but on currentPage == 1 I will put a CustomerErrorView saying "未查询到相关商品~" as the empty view and reset the adapter with an empty list. The section itself stays, so the user can pick another filter. On later pages an empty result just means no more data, so I leave the list alone. Either way I dismiss the dialog.

For the counts, videoSizeText and imgSizeText get their text but videoManageSizeText never does. I will set it from videoManagerSize next to the others; its visibility handling still needs a look. For file navigation, the click handler scrolls to the file layout but never updates binding.scrollIndex, so the highlighted tab is probably stale. I will set it to 1 before scrollState().

Tests should cover an empty first page (empty view shown, dialog dismissed), a later empty page (list unchanged), certification strings with only the system value, the manage count label, and the file tab selection.